When an image generation or load fails a second time, the editor should show the new error in place of the old one and not break. Today a second failure fails when the old error is replaced, so repeated errors cannot be reported.

Right now `errorState` gets raw throwables. A failed load stores an `IllegalArgumentException("cannot read …")`. A failed generation hands back a `GalleryHandle` over the bare exception, and that exception is what ends up in the state. Meanwhile, the code that replaces the error state (CaptureLambda kind 12) reads the previous value as a `gallery.GalleryEntry`, which today is an abstract class. So the first error is stored fine, but the next replacement tries to cast a plain exception to `GalleryEntry` and fails.

Loosening that reader would be awkward, so I'd rather make every stored error actually be a `GalleryEntry`. I'll turn it into a concrete `Exception` that takes a cause. Then the load path wraps its `IllegalArgumentException`, and `GenerationTask` wraps the caught exception before building the `GalleryHandle`. The `null` reset at the start of a load should still pass through the cast, and it stays as it is. Any other writers to `errorState` probably need the same wrapping, so they still need a look. The test should trigger two generation errors in a row and check after each that the error state's `cause` is the thrown failure.